The message detail fragment is hard to read because its names do not say what they hold. Its position argument is keyed and documented as a generic "param1". The request map is spelled "parms", the request sender is "rsender", and the parsed server reply is called "settings" although it holds message data. The same misnamings appear in the notification list loader and in the preferences helper. I want these names to describe their contents so the code can be followed and maintained more easily. The app must behave exactly as before: the same bundle keys, request fields and stored preference keys.

Today the fragment's factory takes an int called param1 and stores it under a constant named ARG_PARAM1 with the string value "param1". onCreate reads it back into a field called position, and the Javadoc has to explain that param1 is the message's position in NotificationActivity's sorted list. loadMessage fills a HashMap named parms with the pin, device id, password, username, message id and app_name. It hands that map to a RequestSender named rsender, then parses the reply into a JSONArray named settings and reads element 0 for ATTACHMENT and BDY. Nothing is broken. The names are just misleading or misspelled, and "settings" in particular suggests configuration rather than message data.

The fix is a pure rename. I rename the constant to ARG_POSITION, the factory parameter to position, the map to params, the sender to sender and the array to items, and I reword the Javadoc to match. The one choice that needs care is the constant's value. I could change the string to "position" along with the name, but the Bundle key is what gets written into saved instance state and read back on recreation. Changing it buys nothing and risks a mismatch, so I keep the value "param1" and rename only the Java identifier. ARG_PARAM2 and param2 stay as they are, because I have no clear meaning to give them from this file.

The same pattern shows up elsewhere, so I apply it consistently. NotificationList.loadMessages gets the same parms-to-params, rsender-to-sender and settings-to-items renames, including the loop bound and the per-element getString. In Prefs, PREF_FCM_SETN becomes PREF_FCM_SENT while its stored value stays "FCM_SEND". Keeping that value matters because changing it would make already-saved flags unreadable and would probably trigger a resend. I also rename the misleading parameters in setNotification, setNotificationId and setAudioList, which were called user and videolist, and the local in getCallMsg. Everything that reads or writes these keys should be checked to confirm that no code refers to the old identifiers by name.

The edge cases are all about not changing observable behaviour. The HashMap keys sent to the server, such as G_PIN, G_MSGID and app_name, must stay exactly as they are. The JSON field names read from the reply must not change. The order of hiding the progress bar before parsing must stay intact, so a malformed response still stops the spinner. Only locals, parameters and private constant names change.

Since behaviour is meant to be identical, a test should show that newInstance(n, s) round-trips n through onCreate into position. It should also show that the bundle still carries the "param1" key, so state saved before the rename still resolves. For Prefs, marking FCM as sent should still write the boolean under "FCM_SEND". Beyond that, a clean compile of every caller is the main check.